The camera file list presenters still take the old BaseFileAdapter, while the screens now use a single shared CameraFileAdapter. Presenter signatures should accept that adapter, and the context-taking method should describe what it actually does: it reloads the camera's file lists.

The abstract CalveRelFilesPresenter declares download and showDialog against BaseFileAdapter. The fragments and sibling presenters such as RoFilesPresenter are moving to CameraFileAdapter, so these signatures no longer match what the UI passes in. I am changing both parameters to CameraFileAdapter instead of adding overloads or casts, so there is one adapter type across the playback and file-list presenters. The method named unbindContext does no unbinding. In AllFilesPresenter it resets photoFiles and fetches files from the model again, so I am renaming it refreshFiles. It keeps the same Context parameter.

Every subclass has to follow. AllFilesPresenter overrides the renamed method, and it also needs the framework calls corrected: DialogFragment's show instead of showDialog, and notifyDataSetChanged on the adapter. Callers of unbindContext, probably in fragments' lifecycle or pull-to-refresh code, still need a look so they call refreshFiles. Compiling the whole project covers this. A test should check that refreshFiles reloads the list and that deleting a file removes it from the adapter.